The static provider for BavStartIntroPresenter in CheckFactory is out of step with the rest of the Dagger wiring. It still goes through HelpModule and takes a camera config, a NavigationCoordinator2 and a ConfigHolder. The other factories now build this presenter from ProductModule, using a popup handler, analytics, a navigation coordinator and a start screen handler. It should match them so the graph compiles and resolves one consistent binding.

Today provideBavStartIntroPresenter takes a HelpModule, a CameraConfig, a NavigationCoordinator2 and a ConfigHolder. It calls module.createBavStartIntroPresenter with those and passes the result through Preconditions.d. The sibling factories have moved on. ProvideScreenFlowControllerFactory now calls ProductModule.createBavStartIntroPresenter with PopupHandler, BavAnalytics, NavigationCoordinator and BavStartIntroPresenter.StartScreenHandler. The CameraConfig bindings now yield BavAnalytics from ProductModule.createBavTracker. Both use Preconditions.checkNotNullFromProvides. This abstract class is the odd one out, and its call probably no longer matches any module method.

I'll make the signature match exactly: ProductModule, then popup handler, analytics, coordinator and handler, in that order. The four types are distinct, so a swapped argument fails to compile. I'll also switch to checkNotNullFromProvides and update the doc comment. I'm not adding providers or a get() here, since the class stays abstract with only the static method. Any callers of the old signature still need a look. A test should check that the static method delegates with the same four arguments and rejects a null result.